The notebook list code uses misleading names. The method that fills the local notebook list is named as if it only cleared the merged list. The categories shown in the filter spinner are called "unique entries". The per-notebook keyword string is called a "description". The cache directory accessor has an unclear numbered name. Behaviour should stay the same, but the names should say what the code does, so the refresh flow reads correctly.

Today, refreshNotebookData in the activity calls reset, then clearMergedList, then buildMergedList, markRecent and buildSpinnerItems. But clearMergedList does more than clear: it empties the local entries and then scans the notebooks directory to load notebook files. So the comment "reset, then rebuild" hides a real step. I'll rename it to loadLocalNotebooks and update the comment to name the load step. buildSpinnerItems pulls getUniqueEntries into a variable called notebooks, yet those entries are the deduplicated, non-empty pipe-separated keywords, not notebooks. So the accessor becomes getCategories and the local variable becomes categories. getCacheDir2 becomes getBradeDexCacheDir, which is used for the download path and the offline list cache path.

This is a pure rename, so every caller has to move with it. That covers NotebookListLoader, NoteBookList, the NotebookInfo getter/setter pair renamed to getKeywords/setKeywords, AppUtils, and the tests. I should still check any other callers of the old names. I'm not changing the order of steps or the fact that spinnerItems is replaced rather than cleared. The two fixed entries come first, and the categories follow in list order. The existing tests should pin that down under the new names. They check that categories are the unique non-empty keywords in first-seen order, that parsed keywords come through as before, and that the offline list lives under the renamed cache dir.